The activity DAO class in the data layer calls its helpers through short, unclear names such as `i_2.b`, `h0_2.A`, `w0_2.x`, `a_2.x0` and `_statement.K()`. Its imports come from packages like `a5`, `a6`, `e5` and `p3`. None of this reads as the published Room, SQLite or Kotlin coroutine APIs the app depends on, so the class is hard to maintain and hard to build against those libraries. The class should use the standard library types and calls instead, with the same behaviour for inserts, updates, deletes, status changes, single-row lookups, the recent-activities flow and the pending query.

Right now every write method (`insert`, `update`, `delete`, `updateStatus`) hands a `Callable` to `i_2.b(__db, ...)`. Each callable opens its own transaction, marks it successful and ends it in a finally block. The suspending reads (`getById` and the pending-activities query) create a `CancellationSignal` and pass it to `i_2.a`. They acquire a statement with `h0_2.A(count, sql)` and bind with `E`. They get a cursor from `a_2.x0(__db, _statement)`, find columns by name with `w0_2.x`, and release the statement with `K()`. The recent-activities read builds an `f_2` with the table array and wraps it in a `g_2` to get a `Flow`. The result types are `a5.Unit`, `e5.Continuation` and `p3.SupportSQLiteStatement`. I can't tell from the names alone what any of these are.

I want each call to map onto the Room API that does the same job, and I'll keep the transaction and cursor logic around it exactly as it is. Writes go through `CoroutinesRoom.execute(__db, true, callable, $completion)`. They already manage their own transaction, and the true flag matches their write nature. Reads go through the overload that takes `false` and the cancellation signal. `m()` on the shared update statement becomes `executeUpdateDelete()`, and `K()` becomes `release()`. For the flow, `CoroutinesRoom.createFlow(__db, false, new String[] {"activities"}, _callable)` replaces building the block and wrapper by hand. The comment that the table array must track `_sql` still holds.

I have to watch the argument order when acquiring a statement. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old call. A swap here would not compile, but it's still worth checking each site. `getById` binds one placeholder with `bindLong`, and the other two queries acquire with zero. For cursor reads I'll use `DBUtil.query(__db, _statement, false, null)`, which takes no cursor copy and no signal at the cursor level. The suspending reads still hand their signal to `CoroutinesRoom.execute`. Column lookup becomes `CursorUtil.getColumnIndexOrThrow`. As the name says, it throws if a column is missing instead of quietly returning -1. The comment about `SELECT *` not fixing column order still explains why we look columns up by name.

Some behaviour has to stay exactly as it is. `getById` returns null when `moveToFirst` fails. The list reads return an empty list, not null. The flow callable releases its statement only in `finalize`, because the flow can re-run the query whenever the table changes. For the ordering by the TEXT `startedAt`, the limit of 5 and the case-sensitive `'pending'` filter, I only change the calls around them, not the SQL.

The other generated classes need the same treatment. `TrackPointDao_Impl` has the same pattern, including the `bind` method, where the one-letter binders become `bindLong`, `bindDouble` and `bindNull`. `AppDatabase_Impl` has the open helper, configuration and `TableInfo` types. If any of them keeps the unclear imports, the build fails against the real libraries. The rest of the data layer should probably be checked for leftover references from the same packages.

A Robolectric test through `ActivityRepository` should pin down the behaviour these calls carry. A new activity should read back as `"pending"` with a null server id, and `getById` should return null for an id that doesn't exist. `recentActivities` should come out newest first no matter what order the rows were inserted in. `updateStatus` should store the server id and drop the row from the pending list. Track points should come back sorted by `ts`, null altitude should survive the round trip, and deleting an activity should remove its points without touching another activity's points.